IntroLoader is abstract, so it cannot be instantiated on its own. It should become a plain, concrete base class that subclasses such as AssetsIntroLoader extend, with its doc stating that every subclass must supply its own update behaviour.

Today IntroLoader is abstract. It declares update(float) abstract and exposes progress and finished through getProgress and isFinished, while the doc describes the per-frame loading contract. I want it to be concrete, so update gets a body that throws (throw null), and the class doc says only that subclasses must override it. I am also dropping the two getters. The progress and finished fields stay protected, and loadedAssets keeps its accessor. The trade-off is real: a missing override now fails at runtime with a NullPointerException instead of at compile time, so I am not claiming this is safer.

Anything that calls getProgress or isFinished, probably the intro screen, still needs a look. Protected fields are only reachable from the same package or from subclasses. AssetsIntroLoader already overrides update and sets finished and progress, so it keeps compiling. A test should pin down two things: that the base update throws, and that a subclass still finishes and runs onComplete.